The post-login event tracker builds its event map through an unclear helper, `a.w0`, from the package `b1.c.a.a.a`. Nobody can tell what that call does. The tracker decorators should build their event maps through one readable, shared helper, so this code is easier to understand and maintain.

Right now `PostLoginEventTrackerDecorator` calls `a.w0` with two event names and the same trackers list for each, MIXPANEL_TRACKER and FIREBASE_ANALYTICS_TRACKER. It puts "PostLogin_Click_LoginDifferentUser" into the returned map and then passes the map to `driverTracker.registerEvents`. The name `w0` says nothing about what it does. The code only works because the call returns a mutable `HashMap`, since a third entry is added to it afterward. The selfie-validation decorators already use `AdvanceOfferHelpers.createListMap`, so I'm pointing this one, and the login landing decorator, at that same helper.

`createListMap` returns a mutable `HashMap<K, V>` with the two pairs, so the existing `HashMap events` assignment and the later `put` still compile and behave as before. I only need to swap the import and the call. The raw `List` and `HashMap` types can stay. A test should check that all three PostLogin event names get registered, each mapped to both trackers.